The icon parameter of LibApplication.makeToast is named strIconID, and its doc comment repeats that name. The "str" prefix suggests a string resource, but the value is a drawable passed to setImageResource. Callers reading the signature are misled. The name should describe an icon resource ID, with no change in behaviour.

Right now makeToast takes strMessageID, strMessage and strIconID. The "str" prefix fits the first two, since they are a string resource and a literal string. It does not fit the third. strIconID is only checked for being greater than zero and then handed to the toastIcon ImageView through setImageResource. That makes it an image resource, and the prefix wrongly hints it belongs with the message parameters.

I'll rename it to iconID in the signature, the positivity check and the setImageResource call, and fix the Javadoc line that names it. Java binds arguments by position, so callers don't need to change, and the method's behaviour stays exactly as it is. Still, I should search the project for any other mention of strIconID, such as comments or wrapper methods that copy the name, so nothing stale is left. A rename like this needs no new test. An existing check that a positive ID sets the icon and zero leaves it unset would still hold.